When the checkout screen is recreated while the pay-type picker is open (on rotation, say), the system brings the picker back without its cards or selection listener, leaving a dialog that can't pay. The recreated screen should come back with no picker open.

PayTypePickerDialog gets its cards and its listener handed in by CheckoutActivity when it is first shown, and none of that survives a configuration change. The fragment manager restores the DialogFragment on its own, so after recreation the user sees a picker with nothing behind it, and a tap probably does nothing or fails. I am choosing to have the dialog dismiss itself in onCreate when savedInstanceState is non-null, rather than trying to save and restore the cards and rewire the listener. Rewiring would need the activity to find the restored fragment and feed it state again, which is more plumbing for a sheet the user can simply reopen.

The test should build CheckoutActivity with an id and a buyer card, wait until the total is shown, and confirm a picker is present. It should then recreate the activity, idle the main looper so the dismissal runs, and assert that nothing is found under the PayTypePickerDialog class-name tag.